The byte-list helpers in the decode class take raw, untyped lists and cast each element to a byte. This produces raw-type warnings and fails to compile under stricter or older source levels. The helpers should accept properly typed byte lists while the decoding and checksum results stay the same.

At the moment, get and CheckChecksum take a raw ArrayList and cast each element from Object to byte, which relies on a cast-then-unbox conversion. CheckChecksum adds every element except the last two, masked with 0xff. It then adds the last two read as a 16-bit value, last byte high and second-to-last low, and returns true when the sum equals 0x10000. The raw signature hides what the lists contain. Typing the parameters as ArrayList<Byte> lets auto-unboxing do the work, so the Object-to-byte casts can go.

Leaving the raw type and adding an explicit cast to Byte would also compile, but it would keep the unchecked use. Callers that build these lists probably need their declarations changed to ArrayList<Byte> as well, so I'll check each call site. The arithmetic itself stays untouched. A null element still fails on unboxing, and a list with fewer than two entries still hits the existing catch, the same as before. A test should confirm that a frame whose byte sum plus the trailing little-endian word equals 0x10000 still passes, that a corrupted frame still fails, and that get returns the identical byte array.